The push speed monitor in the live preview writes all of its trace output through a helper in the payment SDK's package (`com.paytm.pgsdk`), called as `a_2.b`. The name says nothing about what it does, and it ties the push module to the payment library just to print debug lines. The monitor should log through the project's own common logger, like the rest of the shared code. Every message should keep its current text, and the monitor should behave exactly as it does now. That keeps the module's dependencies honest and its logs consistent with other components.

PushSpeedMonitor collects push code-rate samples and averages them over a timer window. When the average falls below a threshold that depends on resolution, it calls the listener's onSpeedLow. At every step it logs a trace line: endMonitor, onPushSpeed, startMonitor, addToData, calculateData (start and end), resetData, startTimer, stopTimer, and the timer's run. Each goes through `a_2.b(TAG, ...)`, imported from `com.paytm.pgsdk`. It is unclear what `a_2.b` does beyond taking a tag and a message. Its only role in this class is logging.

The problem is the coupling. A payment SDK package has nothing to do with stream quality monitoring, yet this class cannot compile without it. A reader also cannot tell from `a_2.b` what level or sink the output goes to. The shared code already has `com.galmeto.kkcommon.util.Logger`, used with `logDebug` and `logWarning` by the socket client, the room base class and the timing helpers. So the monitor should use it too.

I'll swap the import and call `Logger.logDebug(TAG, ...)` everywhere `a_2.b` was called. I could call `android.util.Log` directly, but that would skip whatever the project's logger does centrally, and the rest of kkcommon consistently goes through Logger. These are high-frequency trace lines, one per sample in onPushSpeed, so debug is the right level. Nothing here is a warning or error. I'll keep the message strings unchanged, including the old `mIsMonitoring`/`mIsCounting` labels, so anyone grepping existing logs still finds them.

The logic must not move. I won't touch the equality at the threshold: onPushSpeed treats a sample equal to the threshold as low, while calculateData uses a strict less-than. I also won't touch the truncating average cast, the reset when the sum or count goes negative, or the synchronized startTimer/stopTimer. Several calls run on the Timer's own thread from inside the TimerTask, so Logger has to be callable off the main thread. That is probably fine for a plain logging helper, but it needs a quick look.

Other classes in the push module and elsewhere probably call the same helper. They should move in the same sweep; otherwise the payment dependency stays, and removing it was the point. Once nothing in the module imports `com.paytm.pgsdk`, the module's build dependency on that SDK can perhaps be dropped. That depends on whether anything else in the module still needs it, which I need to check.

Tests should pin down that behaviour is unchanged. Samples are ignored when not monitoring. A sample equal to the threshold opens a counting window. When the window ends, onSpeedLow fires only if the truncated average is strictly below the threshold. endMonitor clears the data and stops the timer. A check that the class no longer references the payment package would guard against regressions.